The adminOdb service of the started web app answers only backup calls in its tests. Its record actions (UpdateRecords, DeleteRecords, TruncateRecords, Browse) and its maintenance actions (Rebuild, CheckRefIntegrity, SynchFiles, CompressDb) run against the "repos" database with nothing that proves them. Nothing shows that an exported record can be edited and written back in place, or that a deleted or truncated record reads back as expected. Nothing shows that rebuilding indexes or compressing the files keeps live data and user accounts. These actions change or rewrite stored data, so they need end-to-end coverage through the real HTTP service.

Today SvcAdminOdbTest extends WebAppTestBase and drives /u/adminOdb through its get helper. The only round trip it checks is BackupDb followed by EndBackup. Every action that alters records or rewrites the database files goes untested against the live "repos" database that the init-app XML opens. I want two tests. One covers the record-level edits. The other covers the database-wide maintenance actions, checking that data survives them.

Some actions carry their input in the request body. UpdateRecords takes the exported XML, and TruncateRecords takes a ref. WebAppTestBase gives me get, so I need a small post helper that opens an HttpURLConnection on sBase, writes the body as UTF-8 and returns the status code. I set the Content-Type to text/xml on purpose. With a form content type, the container would parse the body when the servlet calls getParameter, and the action would find it already consumed. I put a comment there so nobody "fixes" the header later.

The tests need records of their own, not whatever the app seeded. So I create them directly: acquire the "repos" database from DbDriverProvider, build a RecordStructImpl holding a ValueSrcContentId made with WspOdbTypes.SRC_CONTENT_ID.toValue from a distinctive name, save it, return its identity as a string, and close the database in a finally. The names (job15cA, job15cB, job15cGone, job15cKept) are unique, so a plain contains check on the exported XML is enough. A browse helper calls Browse with the rid quoted inside props, URL-encoded, and asserts a 200 with the body as the failure message.

For the record test I browse A and check both the rid attribute and the name. I post the same XML back with the name replaced, then browse again. The new name must be present and the old one gone, which shows the update lands in place. Deleting A then has to return 200. A browse of the missing record must export it without a type attribute. A second delete of the same rid should fail with 500 rather than pass silently. Truncating B through the body must clear its content, so the name disappears, while the rid is still exported.

For the maintenance test I first create a user through adminUser, plus one record to delete and one to keep, and delete the first. Rebuild empties the index cluster and has the managers rebuild it. So afterwards CheckRefIntegrity must report "Check db result: ok", and the user must still appear in the adminUser List, which proves the accounts' index came back. SynchFiles only needs a 200. CompressDb copies live records into new files at new positions and then the universe reloads. So I browse the whole default cluster: the kept record must be there, the deleted one must not, and the user list must still contain the account after the reload.

Edge points I want pinned: status codes paired with the body, so failures print the server's message; a double delete giving an error; truncate keeping the identity while dropping the content; and the reload after compress leaving indexes usable. I still need to confirm against the service code that Browse accepts a (cluster'default') selector, and that these actions answer with the status codes I assert.